When a sticker download work item is cancelled, the shared download counter is never decremented, so it stays inflated and no longer reflects the real number of downloads in flight. Cancelled work should release its slot in the counter, just as failed work does.

Right now the observer on each sticker download's WorkInfo prints the state along with CoroutineDispatchers.sequence. It only touches the counter for terminal outcomes, decrementing on FAILED and handling SUCCEEDED in its own branch. CANCELLED is also a terminal state, though, and it falls into the "leave it as it is" group. Every cancelled download therefore leaks one count, and anything that reads sequence to judge how many downloads are still running will drift upward.

The fix is to treat CANCELLED exactly like FAILED: add it to the same when branch so it decrements sequence, and update the comment to match. I'd rather not add a separate branch, because the handling is identical. I'm leaving the SUCCEEDED branch alone. Running, enqueued and blocked states still must not change the counter. A test should cancel an enqueued download and assert that sequence goes back to its value from before the download was enqueued. It should also check that a success and a failure each still change the counter once.